Our custom armor sets have two problems. Putting a piece on makes no sound, because the equip sound points at an empty resource location. The leggings model also has its left and right legs on the wrong sides. We want the generic armor equip sound to play, and we want the legs placed correctly so the armor lines up with the player's legs.

At the moment the armor material's func_200899_b looks up ForgeRegistries.SOUND_EVENTS with new ResourceLocation(""). That finds no registered sound, so nothing plays when the armor is equipped. The vanilla "item.armor.equip_generic" event is the obvious fallback for a material that has no sound of its own, and it needs no new assets or registration. In the model, leftLeg pivots at x -1.9 and rightLeg at 1.9. That is the reverse of the convention the other body parts probably follow, so each leg's box renders on the opposite side from the leg it should follow when the player walks.

The fix is to swap the two pivots: leftLeg goes to 1.9 and rightLeg to -1.9. The box definitions stay as they are, including the mirror flag on rightLeg, so texture mapping does not change. Flipping mirror flags or moving box offsets instead would also change which side the texture faces, so I'm avoiding that. The same mistake is copied across every armor item class, so each one gets the same two edits, and the existing comments about ±1.9 pivots still hold. To test, check that equipping plays the generic sound and that each leg piece follows the correct leg while walking.